Every screen test has to hand a finished screen's result back to the screen that called it, each in its own way. That copies what Android does, is easy to forget, and lets tests pass on flows the real system would run differently. The test host should do this itself.

Today the save helper in AvailabilityTest clicks btnSubmit and waits for the editor to finish. It then uses shadowOf to call receiveResult on the list with the editor's intent, result code and result intent, and settles. The same hand-off is copied into SettingsTest and ColleagueRosterTest. WorkingHoursTest even reloads the list by hand after saving. Each test decides on its own who the caller is and whether a result goes back at all. That is the cause: the host only starts new activities and never models a finishing top activity returning to the one below it.

So I move the work into AppHost. When the top activity is finishing, the host restarts the activity below it. It delivers the result only if that activity started it for a result (a requestCode of 0 or more), then resumes it. The work runs once per activity and is part of the step loop, so settle covers it. Then save only clicks, waits for isFinishing and settles, and the shadowOf import goes. A test should check that the list reloads after save with no manual receiveResult.